The video list screen is full of redundant casts. Almost every view access wraps the binding in an explicit cast to ActivitySpecialContentListBinding, and the display-size lookups cast the width and height to Integer. Other parts of the same class already reach the binding without a cast, so the file is inconsistent, noisy and harder to read around the playback, note and back-key logic. The casts should go wherever the types already make them unnecessary, matching the same cleanup in the neighbouring screens, and nothing the screen does at runtime should change.

The playback loop is the worst spot. It reads duration and position, updates sbPlayTime, tvCurrentTime and tvAllTime, and swaps the ivPlay background. Every one of those accesses goes through ((ActivitySpecialContentListBinding) getBinding()). The same cast pattern shows up in the double-click info handler, in the video-progress reporting, in the connect-user dialog paths that call ivPlay.performClick() or rlBack.performClick(), in the app bar and scroll helpers, in the PDF note opening and loadComplete, and in the KEYCODE_BACK handling. Yet the landscape layout code in this same class already writes getBinding().rlNote.setLayoutParams and getBinding().clAll.getLayoutParams() with no cast. That tells me getBinding() already returns the typed binding here, probably through the generic parameter on BaseDataBindingAppCompatActivity, so every one of these casts is a no-op.

The display lookups are similar. The 16:9 height calculation and the note panel width both cast UtilsFunction.getDisplay(this).get("height") or get("width") to Integer. The sibling product list adapter is getting the same cleanup, which fits getDisplay probably returning a map typed to Integer values. Before I drop those casts I still need to confirm that signature. If the map were typed to Object, the calls to getHeightRatio16to9 and the multiplication by 0.4f would stop compiling. So the compiler settles it either way.

I'm choosing to remove the casts rather than add a typed local such as a cached binding field at the top of each method. A local would also shorten the lines, but it would be a second pattern alongside the uncast getBinding() calls the class already uses. It would also mean reasoning about whether the binding can be replaced during the activity's life. Plain getBinding() matches the existing uncast calls and the other screens changing alongside this one, including the product detail activity and the product question fragment.

Behaviour has to stay identical. A reference cast to the type the method already returns does nothing at runtime, so the views touched, the order of calls and the conditions stay the same. Those conditions include mAllTime <= 0, the getPlayWhenReady() checks and the mCurrentTime >= 0 && mAllTime > 0 guard. For the display values, the old code cast to Integer and then auto-unboxed. Without the cast it unboxes straight from the typed map value. A missing key would throw the same NullPointerException either way. The note width is still (int) of the height times 0.4f, so the rounding is unchanged.

I'll leave alone anything that isn't a redundant cast. That includes the comments about C.TIME_UNSET, the try/catch blocks, the Korean toast and info strings, and the null check on exoPlayerView before reading the player. This is a readability change, and mixing in logic edits would make it harder to check. I'll also search the rest of the class for any remaining ((ActivitySpecialContentListBinding) getBinding()) or (Integer) getDisplay casts so the file ends up consistent.

There's little new behaviour for a test to cover, so the main check is that the project compiles with the casts gone, which confirms the typed signatures. A smoke run of the screen should then show the seek bar, time labels and play/pause icon still updating while playing. The landscape video height and the note panel width should match the old values. Back-key handling should still close the loading overlay, the note and the PDF note in the same order.